The shared design-system layer (its text style tokens, status and navigation bar helpers, and the phone field, operator picker and bottom sheet components) has been renamed and reorganised. The welcome and registration screens still call the old names, so they no longer build against it. Move both screens onto the current API without changing how they look or behave. Secondary text should keep its small caption style, the welcome title should keep its title style, and the system bars, phone entry, operator selection and help sheet should work as they do today.

Today the registration screen and the welcome screen in AppScreens reach into TopUpComponents and StatusBarEffects for most of what they share, though the registration help link reads its style straight from TypographyLocals.local. They read the label, operator label, help link and subtitle styles from a typography field called bodySmall, and the welcome title from one called title. Registration builds its input row through phoneNumberField, each operator option through operatorChip, and the help sheet through bottomSheet. The system bars are set through navigationBarColor and statusBarColor. All of these names have moved in the shared layer, so the screens are now the piece that is out of step.

Since every argument list stays the same, the work is just repointing call sites, not restructuring. The typography fields map to footnote for the small secondary text and to title2 for the welcome heading. The bold override on the title, built with m0_2.a and weight d3.u_2.v, stays as it is. The components map to CountryFlagLabel, OperatorTile and BottomSheet, and I keep the modifiers, the test tags "registration_phone_field", "welcome_register_button" and "welcome_help_button", the remembered lambdas and the trailing flag integers exactly as they are. The name CountryFlagLabel is unclear for something that receives the phone number, its change callback, the placeholder and a test tag. Before I trust that mapping I still need to check that it really is the editable phone field and not just a flag decoration.

The bar helpers need the most care. By arity, the five-argument navigationBarColor lines up with applyStatusBar and the four-argument statusBarColor lines up with applyNavigationBar. The new names are therefore the opposite of the old ones for the same call shapes. On the welcome screen, the call that passes the transparent colour w1.u_2.d plus a background goes through applyNavigationBar. The call that passes 4280032286L plus a background goes through applyStatusBar. Registration makes only one call, through applyStatusBar. I follow the signatures rather than the words, because those calls still compile and keep the same arguments and defaults. I do need to read what each helper does so I know which bar each screen actually colours. If the effect on screen differs from today, that is a separate question from this rename.

I could add deprecated aliases under the old names in the shared layer so the screens would not need touching. That would leave two vocabularies side by side, and the second caller would probably keep using the stale one. Updating the call sites keeps one set of names across the app. Another option is to inline the styles or use Material defaults, but that would lose the token indirection that lets theming change text sizes in one place.

I leave the edge cases untouched. A null errorMessage still skips both the spacer and the error text. The showHelp flag still starts false and still gates the sheet. The organisation-name branch of the welcome subtitle still builds its annotated text and still uses the same caption style as the plain branch. The composer group keys and the lambda keys passed to j1.e_2.c also stay unchanged. Changing them would alter recomposition identity for no reason. Any other screens that still use bodySmall, title or the old component names probably need the same treatment, and I will search for them.

Tests should confirm that both screens compile and render. UI tests should find the phone field, register button and help button by their existing tags. Tapping the help link should open the sheet, and dismissing it should close it. Selecting an operator should still call the selection callback. Screenshot comparisons should check that the caption and title text sizes are unchanged. They should also check that the status and navigation bar colours on each screen match the current build, which would catch a wrong bar mapping.